Two spots in Countdown carry casts to double that do nothing: the kMonitorWidthFactor initializer and the multiplication in adjustFontSize. They clutter the code and make readers wonder whether the casts matter. Remove them so the code reads cleanly, with identical numeric behaviour.

kMonitorWidthFactor is set from 1280.0 * 5.0 / 8.0, which is already a double expression because every literal is a double, so wrapping it in (double) changes nothing. In adjustFontSize the int fontSize is cast to double before being multiplied by mFontFactor. Assuming mFontFactor is a double, which the comment's 170 * 0.9 example suggests but is worth confirming, Java widens fontSize on its own. The outer (int) cast is the one that does real work, truncating toward zero as the comment says, so it stays.

I am only removing the redundant casts and a surplus pair of parentheses. I am not changing the truncation to rounding. With mFontFactor a double, results are bit-for-bit the same. A quick test could pin adjustFontSize(170) to 153 when the factor is 0.9 and check that kMonitorWidthFactor still equals 800.0. Nothing else needs to change.